On the academic records screen, three things misbehave. A rejected new quarter leaves the database helper open. After a record is added, the status resets to the first option, but the grade field can stay locked. The records observer stays tied to the activity rather than the fragment's view. The screen should stay consistent and not leak across view recreation.

When the add-quarter dialog fails validation, the handler returns straight away through validateQuarterFields. The `instance` it opened for the insert is never closed on that path, so I close it before returning. Every exit should leave the helper closed. I still need to check whether the success path closes it further down.

After a record is added, the form clears and actStatus goes back to AppLocale.validityStatuses[0]. etGrade, though, keeps whatever enabled state and alpha the previous status gave it. The status change is set in code, so it probably doesn't fire the listener that would normally unlock the field. Resetting etGrade to enabled with full alpha next to that setText keeps the field in step with the status.

loadEnrollmentProof observes getAcademicRecords with the activity as owner. When the fragment's view is torn down and rebuilt, the old observer lives on. It piles up duplicates and touches dead views. Switching the owner to getViewLifecycleOwner() ties it to the views it updates, matching the same fix in SubjectsFragment. A test should check three things: a validation failure closes the helper, the grade field is editable after a reset, and a view recreation delivers records only once.